The party-room gift collector in CpLiveFragment no longer compiles against the updated shared modules. The event bus import and the gift-type enum it checks have moved or been renamed. It needs to build again, and SVGA and Mp4 gift animations should keep playing exactly as they do now.

Right now roomGiftFlowCollector imports EventBusManager from eventbus. It resolves each gift with GiftSendHelper.resolve. Only when the resolved header's type is GiftSend.Type.SVGA or GiftSend.Type.Mp4 does it call giftController?.playGiftAnimation. GiftSend in com.core.common.bean.gift now declares its nested enum as GiftType, with SVGA and Mp4, and its type field is a GiftType?. The event bus class is now EventBus in the eventbus package, and other files already import it aliased as EventBusManager.

I'll use the same alias here. That way the existing EventBusManager call sites in this function keep working without being renamed, and it matches the other files. Then I'll point both comparisons at GiftSend.GiftType. The null-header case still matches neither branch, so nothing plays, as the comment says. A test should check that SVGA and Mp4 headers trigger playGiftAnimation, and that a null header or any other type does not.